Debug logging specs cannot name loggers whose names contain digits, underscores or '$', such as nested classes or packages like "v2". Matching stops at the first such character, so the wrong logger is configured. Every legal logger name should be accepted in full.

Right now the body of a debug spec is matched by debugSpecBody, which takes one to three '+' or a single '-' and then a name restricted to letters and dots. Its own comment says a digit ends the matched name. So a spec naming something like "com.foo.v2.Bar" or "Outer$Inner" or "my_pkg.Thing" gets cut short. The regex just matches what it can, so the truncated prefix is silently taken as the logger name, and the rest is dropped or misread. The fix is to widen the name class to word characters plus '$' and '.', which covers Java identifiers in their usual ASCII form, and to update the comment.

I could instead require some explicit separator between entries. That would change the spec format for everyone. Widening the character class keeps existing specs working. One edge case still needs a look: if any caller relied on a digit to end a name and start the next token, this change alters how those specs parse. The header pattern stays the same. A test should parse a spec with a digit, an underscore and '$' in the names. It should check the full names come through with the right level, and that plain letter-and-dot specs still parse as before.